The feedback entry in the settings screen always shows, even when the data layer has no feedback URL, so tapping it opens nothing useful. It should appear only when a feedback address exists. The account section should also refresh when event actions 34 and 35 arrive.

Right now the settings fragment refreshes the network, message and about views during setup, but it never checks whether `EsDataApi.getFeedbackUrl()` returns anything. That means `mRlOFeedback` is always visible. I'll hide the entry when the URL is empty or null and show it otherwise, using `TextUtils.isEmpty`, which covers both cases. The check goes next to the other update calls so it runs in the same pass. That is simpler than keeping the entry and showing a toast when it is tapped. The tap handler probably still builds the view intent from the same URL, and that still needs a look. In `Event`, I'll add actions 34 and 35 as fall-through cases alongside 3, 8000 and 9000 so they also call `updateAccountView()`. What those two codes mean should be checked where they are posted.

The test should pin down the actual URL the feedback row opens, not just that the intent is `ACTION_VIEW`. It should compare `getDataString()` against the expected feedback address with its language parameter. That way the test also proves the row is present when a URL is configured. A companion case with an empty URL, asserting the row is gone, would be worth adding.